The Gree and YB0F2 AC encoders each build their IR signal with identical timing numbers, carrier and label, copied into both. A timing fix made in one could silently miss the other. Both encoders should share one definition of how a Gree block becomes a signal, with output unchanged.

Right now both GreeYb0f2Encoder.encode and GreeEncoder.encode build their own GreeBlockCodec with 9000, 4500, 620, 1600, 540, 19980 and call appendBlock on it. Each then wraps codec.builder.build() in an IrSignal at CARRIER_38K labelled "ac:gree". The two protocols send a single 8-byte block at the same timings, so these literals say the same thing twice. I want one companion function on GreeBlockCodec that takes the block and returns the finished IrSignal, and both encoders should call it. I'm keeping it in the codec's companion rather than adding a shared base encoder class, because the encoders only have this one step in common and their buildBlock logic is different.

The diagnostic log in each encoder stays as it is. It now runs before the signal is built, which doesn't matter because building has no side effects. A test should check that both encoders still give the same pattern, frequency and label as before for a sample state.